The song options dialog, the popup with add to playlist, edit tags, set as ringtone, delete, share and details, calls its framework methods by short unclear names such as t(), z(), R(), B1(), D1(), and builder.o(...).h(...).s(). These are not the documented names of the AndroidX dialog, fragment and adapter APIs, which other screens like the playlist dialogs use. The fragment is therefore hard to read and probably does not build against the libraries the app uses. It should call the standard APIs directly, and every option should behave exactly as it does today.

This fragment drives every song popup: it builds the dialog, fills in the cover, title and artist when the dialog shows, hides some actions, and wires each action to its handler. The logic is sound, but almost every framework call uses a one- or two-letter name. It gets its activity through t() and its context through z(), reads strings with R(id), dismisses with B1() and reaches its dialog through D1(). AlertDialog.Builder is driven through o, h, i, q, r, j, m, s and a, adapters are refreshed with g(), and the fragment transaction removes an old popup with j(). Other code, such as the playlist dialog helper and MainActivity, already uses androidx.appcompat's AlertDialog.Builder with setTitle, setView, setPositiveButton and show. The short names probably do not resolve against that library, and even if they did, nobody could read them.

The fix is to map each call to the AndroidX method it stands for, matching on usage. t() is passed where an Activity is expected (dialog builders, PlaylistUtils.addSongToPlaylist, SafUtils.SetRingtone), so it becomes getActivity(). z() supplies a ContentResolver, a package name and a context for Formatter and MediaScannerConnection, so it becomes getContext(). R(id) concatenated with text is getString(id), and B1() is dismiss(). On the builder, o is setTitle, and h and i are setMessage taking a resource id and a String. r takes an ImageView and q takes a layout id, so both are setView. j and m, each taking a label and a listener, are setNegativeButton and setPositiveButton, while s returns the shown AlertDialog and a is create(). The adapters' g() comes right after updateSong, so it is notifyDataSetChanged(), and transaction.j(fragment) is remove(fragment).

For D1() I choose requireDialog() over getDialog(). onShow only runs once the dialog exists, so the call cannot legitimately fail there, and a non-null return avoids null checks at each of the several findViewById sites. For the activity I keep getActivity() instead of requireActivity(), because I want a pure rename with no new exception paths. I am also not adding small wrapper methods under the old names on a base class. That would keep the unclear vocabulary alive when the goal is to remove it.

The ImageLoader chain in onShow (F, I0, j, Y, x0) belongs to an image loading library, not to the fragment or dialog APIs. I cannot map it with the same confidence, so it stays as it is for now and needs a separate look. Several comments mention B1() by name: the delete javadoc, the note in onShow and the note in the delete branch that returns early. They should say dismiss() so they still match the code. Beyond that the edit keeps the logic as it is: the access tutorial and its request 14, the delete branch that removes the database row and MediaStore entry only when the file is gone, the ringtone path with request 13, and the hidden-action loop.

Other files changing alongside this one should be checked for the same style of calls. Any remaining uses of the fragment, for example how callers set the song, playlist and adapters, still need a look to confirm they compile against the renamed API.

A Robolectric test should pin down the behaviour rather than the names. Opening the popup for a song should show its title and the "duration - artist" line, and hidden actions should be GONE. Remove-from-playlist with no playlist should just dismiss. The details action should open a dialog whose message includes the path. Confirming delete on a file that can be deleted should drop it from the database and dismiss the popup. A successful tag edit should refresh an adapter that is not update-locked.